On the main screen, the training tab's header shows no profile data until the user has opened the "My" tab at least once. That tab is what loads the profile, and it is only created when it is first shown. The training header should show the user's profile as soon as the main screen opens, without the user having to visit the My tab first.

Today showTab creates each tab fragment lazily. It remembers the current tab in mIndex, hides the old fragment, and adds the new one the first time its index is asked for. So MyFragment, which loads the profile, does not exist until the user taps the third tab, and the profile never reaches ExerciseFragment's header before then. I could move the profile loading into ExerciseFragment or the activity. That would duplicate MyFragment's request and how it hands the result on. Instead I will create all three fragments together the first time showTab runs, with mFragments[0] == null as the check. I add them in one transaction, then show the requested index and hide the other two. Once every fragment is always present, mIndex and its early return are no longer needed. Re-showing the current tab is a cheap no-op.

Edge cases: the hidden fragments still go through their lifecycle, so MyFragment's load runs on startup. I should probably check that nothing in it assumes it is visible. commitNow stays. A test should launch MainActivity after logging in and, without ever selecting the My tab, check that the training header shows the profile loaded from the server.